ListRepositoryContinuation, which holds getCategories' state across a suspension, is built on an unclearly named base type (mn.c_2). It should sit on the standard Kotlin coroutine continuation types so it reads clearly and works with the regular coroutine machinery.

Right now the class extends c_2 from package mn, and its constructor takes a c_2 as the parent continuation. It keeps the suspended state in categories, result, label and a final manager field. The name c_2 says nothing about its role, which is probably the continuation base class. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor to take a kotlin.coroutines.Continuation. Extending ContinuationImpl and passing the parent into super(continuation) is the usual shape for a hand-written suspend-state holder. The fields and the manager assignment stay as they are.

Callers of this constructor, probably in MediaSyncManager.getCategories, must now pass a Continuation. I still need to check them, and to check whether ContinuationImpl's abstract invokeSuspend is already implemented in the rest of the class. A test should resume getCategories after a suspension and confirm the categories built before suspending are still there.